The React Native host test still speaks to the host through unclear short names: types s, p_2 and t, and methods a(), h(), k() and e(). The app's MainApplication, AppStart, NativeModulesTest and both package classes are moving to the standard React Native names (ReactApplication, ReactNativeHost, ReactInstanceManager, ReactPackage). This test should follow them, so it builds against the same library and still checks the same host behaviour in readable terms.

Today the test casts the Robolectric application to MainApplication and reads the host through a(), the instance manager through h(), and the developer-support flag through k(). It also uses reflection to find a declared method named "e", calls it, and expects "index". It then walks the instance manager's packages, typed as t, and compares their classes with SteadyReactPackage, PlaidPackage and the rest. MainApplication now implements ReactApplication and overrides getReactNativeHost(), its anonymous host overrides getUseDeveloperSupport(), getPackages() and getJSMainModuleName(), and the h.d.q imports go away. So the old names no longer match, and this file has to move with it.

I switch the imports to ReactInstanceManager, ReactNativeHost and ReactPackage and rename each call to its public counterpart. The risky part is the reflective lookup. It is a string, so the compiler will not catch it. If it kept "e", getDeclaredMethod would throw NoSuchMethodException, so it has to become "getJSMainModuleName". The reflection itself stays because that method is protected. getDeclaredMethod only sees methods declared on the anonymous ReactNativeHost subclass. The override is declared there, so the lookup still resolves.

The assertions should stay as they are. The host is the same object across calls, developer support is off, the JS entry module is "index", the package classes and their order are unchanged, and a current React context exists after startup. Renaming the types while keeping these checks confirms that the move to standard names did not change what the host reports.